The pending-reward count on the bonus button is not shrunk correctly when the number is too wide. The fit check uses the wrong measurement of the text, so long counts can overflow the button. The count should scale down whenever its measured width reaches the allowed maximum.

In the label refresh, the text is measured by taking a pooled layout helper from E.b and calling helper.a with the label's font and text. The result is then compared with maxLabelWidth, and the label's scale n is set to the ratio. That comparison and the ratio both read helper.c. That field is probably not the text's width. If so, wide counts are never scaled down, or they are scaled by the wrong factor.

I will switch both the check and the division to b_4, which I take to be the layout's width field. I need to confirm that class f exposes the width under that name, since related files change with this. The comparison stays at greater-or-equal, so a count exactly at the limit gets scale 1. The offset line after it still uses helper.c and needs a separate look. A test should show that a count wider than maxLabelWidth ends up with a scale that makes it exactly fit, and that a short count is not scaled.